Every item element in the mod (tools, multitools, the reforced spinach item, the golden spinach food) exposes its injected registry object through a static field called `block`. These are items, not blocks, so the name misleads anyone reading or writing code against them. Each should expose its object under a name that says it is an item, and every caller and test should keep working.

Each item element, such as ToolsReforcedSHoeItem or ToolsReforcedSSwordItem, declares a public static final Item with @ObjectHolder and a null initializer, and Forge fills it in after registration. The field is named `block`. Readers pick it up in several places: repair ingredients inside the tool materials, the reforced armor material's func_200898_c, the TabtutorialItemGroup icon, and tests like ToolsTest, ArmorTest, GoldenSpinachFoodTest and the mod-load test. Renaming the field to `item` is mechanical, but every reader has to move at once or compilation breaks. The @ObjectHolder registry strings stay as they are, because injection goes by that annotation and not by the field name. Comments that name ReforcedSpinachItem.block need updating so they don't point at a field that no longer exists.

The lazy reads matter. The ingredient and icon methods read the field on each call, after injection, and that ordering stays the same. In this file, the holders array that checks all 22 registered items against the registry values should just switch from `.block` to `.item`. The count and set-equality assertions stay unchanged, so they keep confirming that every renamed holder is still injected.